The change-password and edit-profile screens each carry their own copy of the same reply handling: an empty reply shows a "send failed" toast, and a "failed" status shows the server's message. The two screens should share one piece of handling so they cannot drift apart.

In ChangePasswordActivity, afterSend dismisses the progress dialog. An empty result gets the send_failed toast. Otherwise it parses the result into a JSONObject, and if status is "failed" it toasts the server's msg. Any other reply shows message_success and finishes. EditProfileActivity has the same opening block and then reads the profile fields from the parsed object. The duplication is the whole problem. Neither screen's behaviour is wrong, but a fix made to one is easy to miss in the other.

I'm adding a Context extension, acceptedReply, in EditProfileActivity's file. It shows the toast and returns null when the reply is rejected, and returns the parsed JSONObject when it is accepted. EditProfile needs that object; ChangePassword only needs the early exit, so there it becomes "acceptedReply(result) ?: return". I'm using an extension rather than a base activity class so the inheritance stays as it is.

Once the duplicate is gone, ChangePassword no longer uses its JSONObject import, so that goes, and the doc comment gets updated. A test should check three cases: an empty reply gives the send_failed toast and no finish; a "failed" status toasts msg; any other JSON reply reaches success.